The view helpers for hiding and showing views have moved to a shared utility package and are now called as extension functions on the view. This delegate still calls them the old function-style way, so it fails to compile. It should be brought in line with the rest of the project, which is already moving over.

The delegate binds an `AnimalAuthTreeBean` row. It first hides `tvCategory`, because a recycled row may still carry an old header. Then, when `parentId` is not 0, it shows the header with `parentName` in two cases: at position 0, or when the previous item in `commonAdapter.data` has a different `parentId`. It does this through `makeGone(tvCategory)` and `makeVisible(tvCategory)`. In the other activities that change along with this one, `makeGone` and `makeVisible` are now imported from `app.util` and called on the view, so the old call shape here no longer lines up.

The fix is to call `tvCategory.makeGone()` and `tvCategory.makeVisible()` directly. The header logic stays exactly as it is, including the hide-first reset and the rule that rows with `parentId` 0 never get a header. I still need to check this file's imports and point them at the `app.util` helpers if they refer to the old location. A test should confirm that a header appears only on the first row of each parent group, and that a recycled row with `parentId` 0 ends up hidden.